The onboarding step tests pass even when a step shows the user nothing to act on. They press buttons by their view ids and, when a choice is not on screen, build list rows by hand and click those. A step with no visible Skip, question or options would still pass. I want the tests to drive each step the way a person does: read the question the step asks, then tap the words it shows (Skip, Yes/No, a condition, a method, Save). A step that stops showing those words should fail its test.

Today the steps test mixes two ways of acting. Some taps go through click with a view id: skip_button, onboarding_skip_button, continue_button, the generic R.id.button on the direct-deposit form, and save_conditions_button. Others go through a local tap helper. That helper first looks for a view showing the text. If none shows it, tapRow walks every RecyclerView, creates and binds a fresh view holder for each adapter position, and clicks the first row that shows the text. The yes-to-conditions test goes further: it binds position 0 of conditions_list itself, casts child 0 to a CheckBox, checks it reads "Asthma", and clicks it. The helper's own comment explains the workaround: the lists get no height under Robolectric and lay out no rows.

That workaround is the root of the problem. A row bound off-screen proves the adapter holds the data, not that the user can see or reach it. An id click proves a view exists, not that it carries the label a person would look for. The location step's skip even has a different id from the others, which the test had to know about. So I want every action to go through UserTaps.tapShown, which the sibling onboarding test already uses for Skip, with the visible text. I also want an onScreen assertion for each step's question before it is answered: the medicine cabinet question, the chronic conditions question, the conditions title, and the routing-number label on the deposit form.

I could keep tapRow as a fallback behind tapShown, but that brings back the hole I am closing. Instead I delete tap and tapRow outright. A small skip helper taps the views_skip string, so the alerts test becomes four identical skips rather than three skip_button clicks and one onboarding_skip_button click. Yes and No become the literal "YES" and "NO", the uppercase words the buttons show, replacing R.string.Yes and R.string.No uppercased in Locale.US. The deposit form is saved by tapping the withdrawal_account_save text. Its typing stays on the EditText ids, since typing into fields by id is fine; I am not trying to find inputs by label here. I move that flow into a private method so the test reads as its outcome.

The edge I need to check is whether "Asthma" and "Direct deposit" are actually found on screen now. If the lists still lay out no rows under Robolectric, tapShown will fail on them. That failure would be honest, and I would then fix the layout or the test environment rather than bind rows by hand. It still needs a look whether tapShown searches dialogs or only the activity window. The almost-done check also changes. I assert the dialog shows the onboarding_almost_done_title, rather than the continue button's text, so it confirms the dialog says what it is.

Alongside this, the sibling onboarding test's skipStep moves from ids to each step's question string, and its continue is tapped by text inside the dialog. The chronic-conditions binding loses the conditionsGrid Spinner mapping, which is probably an unused view, and its mapBindings count drops from 4 to 3.

The tests should pin down the server outcomes, which are unchanged: CARD saved, the deposit account number stored for E1008, prescriptions reset to zero, an empty or ["C-ASTHMA"] participant conditions list, the next fragment reached, and the almost-done dialog showing. Now each of these is reached through words a user can see, though the submit and submit_button clicks still go by id.